Requests to the server set "extraResponse" to bare numbers such as 256, 768, 0x300, 64 and 1025. Nobody reading the code can tell which extra data each number asks for, and the same combination is written in different forms in different places. Each value should say which responses it requests, while the server still receives exactly the same numbers.

Today this activity sends 256 with the "getStopCondition" request. It sends 768 with both line-locate requests, which also carry "trackid", "stopid" and "onBus". Other activities send the same 768, one of them as 0x300. Footprint requests send 64, and login and event upload send 1025. These are clearly bit flags: 768 is probably 256 plus a 512 flag, and 1025 probably joins a 1024 flag with a 1 flag. I will name each bit once in QuasatecConstants: RESP_CODE_LINE_MESSAGE, RESP_CODE_STOP_CONDITION, RESP_CODE_FOOT_PRINT, RESP_CODE_HAPPENING and RESP_CODE_STATUS. Each call site then ORs the bits it needs. This is better than one named constant per combination, because a caller can see which parts it asks for and can add a flag without a new constant.

The main risk is a wrong bit value. The constants must be defined so that LINE_MESSAGE equals 256, LINE_MESSAGE | STOP_CONDITION equals 768, HAPPENING | STATUS equals 1025, and FOOT_PRINT equals 64. A test should pin exactly those values, so the request payloads do not change. This file still needs a look to confirm it imports QuasatecConstants. Every other call site across the activities and MenuUtil moves to the same constants.